On the host-room screen, tapping minus or plus beside the number-of-winners field when the field is empty or holds no integer makes the app fail instead of answering. Each tap should give the same "put a valid number" toast that starting the game gives and leave the field as it is.

Today minus() and plus() in CreateGameView run Integer.parseInt on the field's text with no guard. The comment in minus even says parseInt throws otherwise. An empty field therefore throws NumberFormatException out of the click handler. startGame already turns down a non-integer with toast_put_valid_numer, so the cleanest fix is to catch the parse failure in both buttons, show that same toast, and return early without touching the field. I prefer this to quietly treating an empty field as zero or as the lower bound. That would hide the bad input and make the buttons behave differently from the start button.

The catch covers only the parse. The decrement, the increment and the clamping of the value after a valid parse stay as they are. The test in HostRoomTest should clear the field, then press minus and then plus. It should assert that exactly two toasts were shown and that the valid-number text appeared. Calling ShadowToast.reset() first keeps toasts from the earlier bound checks out of the count.